The address list screen talks to the pull-to-refresh layout through single-letter type and method names whose meaning is unclear. That makes it hard to tell what each call does, and it does not line up with the library's public, named API that the other list screens are being moved to. I want this screen to use the readable refresh API without changing its behaviour. Its success callback should also match what the address contract now expects. Then this screen stays consistent with its siblings and keeps compiling against the view contract.

Today the refresh layout field is typed as `com.scwang.smartrefresh.layout.a.j`, and every call on it is opaque. `onActivityResult` calls `f()` when REQUEST_ADD or REQUEST_EDIT comes back with RESULT_OK. Setup calls `b(false)` and registers a `b.d` listener through `a(...)`, and that listener's `a(j)` runs `initialize()`. `onRefreshComplete` hides loading and calls `f()`. `onListLoaded` hides loading, calls `b()`, and replaces a null list with an empty one.

From how each call is used, `f()` starts a refresh, `b(false)` turns off load-more, `a(...)` sets the refresh listener and `b()` ends a refresh. I am mapping them to `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `initialize()`, and `finishRefresh`. The field becomes `api.RefreshLayout`. I could keep the short names, but nobody can read them, and the car, bank card, oil card and device screens are getting the same treatment, so a mixed style would be worse. I am keeping the fully qualified names inline, as this class already does, rather than adding imports.

The `onRefreshComplete` override becomes `onSubmitSuccess`. The cars screen makes the same rename, so the address contract probably declares that name now. I still need to check that the contract and AddressPresenter call it, or the override breaks. The flow should not change: a successful add, edit or submit triggers a refresh, the listener reloads through `initialize()`, and `onListLoaded` stops the indicator. A cancelled result must still do nothing.

A test should pin down a few things:
- RESULT_OK from add or edit starts a refresh, and a cancel does not.
- Load-more stays disabled.
- Submit success hides loading and refreshes.
- A loaded list ends the refresh, and a null list reaches the adapter as an empty list.